The file log handler only takes its log directory from the configured dir property, whose default is the filesystem root. Code that sets up the handler cannot point it at a directory chosen at runtime. I want a way to set the log directory programmatically and have logging move there right away.

Right now obtainLogsFolder reads the directory from obtainStringProperty("dir", "/"). A relative value resolves against the JVM working directory. Nothing the caller does can override it. I'll keep a path field on the handler. When path is non-null it wins, and otherwise the property lookup stays exactly as it is, so existing configurations behave the same. I prefer this to writing into the logging configuration, because the override stays local to this one handler instance.

The setter has to do more than store the value. The output stream has probably already been opened in the old location, so it calls openFile(false) straight away to reopen there. Whether false means "don't append" or something else still needs a look in openFile. I make the setter synchronized like the other stream operations so it cannot race with publish. A test should check three things: after the setter, new records land in a file under the given directory; with no path set, the dir property still applies; and passing null falls back to the property.